When a conditional order is being entered and the screen is turned, the page is built again and loses what the user set. The entry, stop loss, take profit and slippage boxes come back unchecked, and any value typed or stepped in their spinners is gone. The user has to check the boxes and set the prices again, and may not notice that a stop loss was dropped. After a turn, each box should be checked exactly as before, with the same value in its spinner. A stop loss or take profit should still step by one pip.

Today `showWhenChecked` only puts a listener on each checkbox. The listener shows or hides the spinner. For any spinner other than slippage, if the box is checked, the spinner is empty and a latest tick exists, it sets the step to the instrument's pip value and fills in a default price. None of this state reaches the order, so when the fragment is recreated on a turn the page starts from scratch. The amount already survives a turn, and that probably comes from the order object outliving the page. The order also has getters and setters for entry price, stop loss, take profit and slippage, so it is the natural place to keep these four values.

I'll give `showWhenChecked` the value the order holds plus a setter, using the order's own getter results and method references. Whenever the box changes, and whenever the spinner's value changes, the order is set to `valueIfChecked(checkbox, spinner)`. A checked box therefore stores its number and an unchecked one stores null. At build time I check the box when the kept value is non-null and then put the kept value into the spinner. Checking the box runs the existing listener, so a price spinner still gets its pip step and visibility before the kept value overrides the default. Writing to the order as things change, rather than saving to instance state, keeps one source of truth that the page reads on every build.

Order matters in two places. The slippage spinner's settings default has to be applied before the boxes are restored, so a kept slippage is not overwritten by the default. Inside the listener, the write to the order happens before the default price is filled in, so for a moment it may store null. That only stays right if `setCurrentValue` fires the spinner's value-changed listener, and I still need to confirm that in `NumberSpinner`. For an unchecked box with a null kept value, `setChecked(false)` probably changes nothing.

The test should enter from the chart on a buy and check entry and stop loss. It should step the stop loss with its plus button, then recreate the activity. It should then assert that both boxes are checked, both values read the same, the stop loss spinner is visible, and its step still equals the pip step from before.